The view-binding classes look up their child views through a helper imported from kotlinx.coroutines.JobKt. A coroutines job class has no business doing view lookups. The bindings should use the proper view-binding lookup helper so that they depend on the right library and stay readable.

Right now MTocEntryBinding.bind calls JobKt.findChildViewById(id, rootView) for each of the two required TextViews. These are m_toc_entry_page_number_label and m_toc_entry_title_label. Each lookup is null-checked and breaks out of the missingId block when the view is absent, so the failure names only the first id that was missing. The lookup comes from kotlinx.coroutines.JobKt, which is an odd place for it. The natural home is androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, rootView first and then id.

I'll swap the import and reverse the argument order at every call site. The null checks, the missingId flow and the order of lookups all stay as they are. The same edit applies to every other binding that imports JobKt. That includes the one that assigns id inline inside the call, where the assignment has to move to the second argument so the error path still sees the right id. A test should bind a layout with both labels and get a non-null binding. It should also check that removing the page-number label makes bind fail naming that id first.